The CustomWebView composable misbehaves after recomposition. When inline HTML is shown, every recomposition reloads the markup, even when the content has not changed. The page restarts and any playing video is interrupted. The web client also keeps checking the playing-video state from when the view was first created, so later changes to that flag do not affect whether navigation is blocked or whether the centre tap is sent after load. I want unchanged inline content to stay loaded across recompositions, and I want those behaviours to follow the current playing-video state.

Right now the factory block builds the WebView once and installs a WebViewClient whose shouldOverrideUrlLoading and onPageFinished read isPlayingVideo directly. That lambda captures the parameter value from the first composition. AndroidView does not rerun the factory, so the client never sees a newer value. In the update block, the URL branch apparently only loads when the URL differs. The inline branch, per its own comment, calls loadDataWithBaseURL on every update because there is no URL to compare. Any unrelated recomposition, including one triggered by isLoading toggling state upstream, reloads the page. That probably explains the restarts.

For the stale flag, I'll wrap isPlayingVideo with rememberUpdatedState and read that value inside the client. I could recreate the client in update, but that would replace it on every recomposition. Keying the AndroidView would rebuild the whole WebView. rememberUpdatedState keeps one client and always reads the current value.

For the inline reload, I need to remember the last markup loaded. The page URL after loadDataWithBaseURL with a null base is not a reliable comparison. Keeping a separate remembered variable would work, but it lives outside the view. I'll put the markup in the WebView's tag instead: set it in the factory before the first load, and in update compare tag against htmlContent, reloading and updating tag only on a mismatch. The factory sets tag only in the inline branch. If isUrl flips from true to false, tag may be null and the check still triggers a load. If it flips back, the URL branch handles itself. While I'm here, the synthetic down and up MotionEvents in onPageFinished are never recycled after dispatch, so I'll recycle both after dispatching.

Tests should cover three things. First, recomposing with identical inline content does not call loadDataWithBaseURL again, while new content does. Second, toggling isPlayingVideo after creation changes what shouldOverrideUrlLoading returns. Third, the centre tap in onPageFinished follows the current flag.